The two-sided range slider item keeps its own copy of the value, secondary value and enabled state, with the same accessors as the level slider. The two drift apart and code handling level sliders cannot take range sliders. A range slider should be a kind of level slider while still being distinguishable from one.

Today RangeAdjustItem extends AdjustItem directly and redeclares an int value starting at 50, an int secondaryValue, and a boolean enabled starting at true, each with a getter and setter. As I understand it, LevelAdjustItem already holds this same state. So there are two parallel shapes for one idea, and anything written against the level item has to special-case the range item. Pulling the fields into a shared base would also work, but making RangeAdjustItem a subclass of LevelAdjustItem is the smaller step. It reuses what exists, and the range item becomes usable wherever a level item is expected.

I still need to check a few things. LevelAdjustItem's default for value has to match the 50 centre, or range sliders will start off-centre. Its enabled default has to be true. Any instanceof checks in AdjustValues or elsewhere that test for LevelAdjustItem before RangeAdjustItem would now catch range items first. Those checks probably need reordering so the range item is tested first. A test should pin down that a new range item reports value 50 and is enabled, and that AdjustValues still handles range and level items differently.